The app's main screen cannot run as a Hilt-injected activity yet. There is a base activity, MainBaseActivity, whose dependencies are injected, but the concrete main screen that extends it gets nothing injected. Its contact handler, notification utility, local storage, journey provider, remote config settings and shared preferences stay unset, so the screen would fail at runtime. The concrete main activity needs full injection support in the activity-scoped component, the same way the login activity and the base activity already have.

Today the activity component only knows how to inject LoginActivity and MainBaseActivity. It implements LoginActivity_GeneratedInjector and MainBaseActivity_GeneratedInjector, and for each one the component has an inject override that calls a private injectX helper. MainActivity is the concrete subclass of MainBaseActivity that Hilt will hand to the component. There is no inject(MainActivity) overload, so its inherited @Inject fields are never filled. I have to add MainActivity_GeneratedInjector to the ActivityC interface list and give the Dagger component a matching inject override.

I'll write a private injectMainActivity that sets the same six members as the base activity: travelCounsellorContactHandler, notificationUtil, localStorage, journeyProvider, remoteConfigSettings and sharedPreferences. It does this through MainBaseActivity_MembersInjector, because those fields are declared on the base class. Calling injectMainBaseActivity would also work, but a separate helper per concrete type follows the existing pattern. It also leaves room for MainActivity to gain fields of its own later. The existing MainBaseActivity inject path stays in place for other subclasses. A test should launch MainActivity under Hilt and check that each of the six fields is non-null. If MainActivity declares its own @Inject fields, that still needs a look, because this helper would not cover them.